Every place that uses the shared constants in Constants_Utills (file-type names such as CONTACTS_FILES and IMAGES_FILES, ACTIVITY_CODE, and the SHARING_FILES list) has to reach them through an extra `get` step. Examples are the receive screen, the file selection screen and the model classes. This makes every comparison and lookup noisier than it needs to be, and the constants read like instance state rather than fixed values. Callers should be able to write Constants_Utills.CONTACTS_FILES and the like directly, with the same values and the same shared list as today, across the whole app.

Today every consumer writes Constants_Utills.get.SOMETHING. In RecieveData_Activity that covers the ACTIVITY_CODE passed to setResult in both the cancel and the error-OK handlers, and the five type names used to build the DataTransfer_ModelClass rows. SelectFiles_Activity, FileSharing_ModelClass and InformationDetail_ModelClass use the same pattern for the type comparisons and for SHARING_FILES. The `get` hop probably returns a single held instance, so the constants live as members of that instance rather than on Constants_Utills itself. That is why every call site carries the extra segment.

I want the values reachable directly on Constants_Utills, most likely as members of an object or companion. Then I rewrite every call site to drop `.get`. I could keep `get` as a compatibility alias, but then there would be two spellings for the same values. I would rather have one path, and the compiler will flag any leftover `.get.` reference once the accessor is gone. That matters because more files than the ones I am editing probably use these constants. Those files need a look and updating in the same pass, or the build breaks.

The values must not change. The type strings are compared with == against typeOfFile in InformationDetail_ModelClass.updateAllProgress, in the counting loop, in FileSharing_ModelClass and in itemChangeSelection. They probably also travel with transferred data, so a changed string would silently drop files into the "no match" branches. ACTIVITY_CODE has to keep its number because a caller reads it from the result. SHARING_FILES has to stay one mutable list. SelectFiles_Activity clears it at the start of a session, and InformationDetail_ModelClass iterates it and takes its size for noOfFilesToShare. If the refactor accidentally creates a second list, those would diverge. The cancel and error paths in RecieveData_Activity keep returning the same code as each other. That behaviour is a separate concern from this cleanup.

A test should pin down that each type constant and ACTIVITY_CODE keep their existing values. It should check that items added to SHARING_FILES are seen by InformationDetail_ModelClass: totals, per-type counts and bytes all reflect them, and clearing the list resets the counts. It should also check that updateAllProgress still routes bytes to the right per-type field for each constant.